In the "my activities" list, pulling up to load more moves the page counter forward before the request is sent. If that page fails, comes back empty, or the server says "0" (nothing more), the counter still stays advanced. The next pull-up skips a page or keeps climbing past the end. A failed page should be asked for again next time. A response that arrives after the fragment has left its activity should not touch the UI.

In the load-more runnable, Get is called with ++mLastPage, so the field changes before anything comes back. The callback handles several outcomes: success, sta "0" ("加载完成"), an unexpected sta or missing data ("暂无数据"), and a non-200 status ("网络不佳"). Only success should keep the new page number, but today the advance sticks in every case. The callback also dismisses mydialog and shows toasts through getActivity(), which is probably null once the fragment is detached. So I return early when getActivity() is null.

In every non-success branch I set the counter back to one less than the page that was requested. I use the requested page rather than decrementing the field again, because a second overlapping pull could otherwise push it back twice. The code writes MyActive_Frag2.this.mLastPage, which suggests the page parameter of Get shadows the field. That parameter probably has to be final for the anonymous callback to use it, so the signature needs a look. I keep the existing pre-increment and comment rather than moving the increment into the success branch, which keeps this file in line with the sibling fragment and MyNotice. Tests should cover three things. After a "0" or error response, the next load-more asks for the same page. After a success, it asks for the following page. A callback that arrives after detach changes nothing.